On the withdrawal screen, choosing Alipay as the payout method does nothing beyond selecting the option. A user with no Alipay account bound has no way to bind one, so they cannot withdraw to Alipay at all. WeChat can already be bound from this screen. Tapping Alipay when no account is bound should start Alipay authorisation, bind the account, and then show it as the payee.

Right now the click handler in WithDrawFragment sends llZfb straight to select(1), and nothing else happens. WeChat binding runs through btnCommit → mViewModel.bindWx with the account and real name fields. Alipay has no equivalent path, so payee(1) stays null for a user who has never bound it. I'll keep the select(1) call and add one step: if payee(1) is null, ask AlipayAuth for an auth code and pass it to mViewModel.bindZfb. I'm not adding a form like the WeChat one because Alipay binding should come from Alipay's own authorisation, not from typed account details. A user who already has an Alipay payee should not be pushed through authorisation again, which is why the call is guarded by the null check. bindZfb and the zfbUserInfo LiveData it publishes need to exist in PersonalMineVM; I still need to check how the view model does this.

After binding, the screen has to show the new payee. The simplest way matches how commitResult is handled: observe zfbUserInfo and call getRechargeInfo(), so the existing recharge-info observer fills in tvZfb. The header comment should also say that Alipay binds through authorisation. The test should start from wallet, go to withdraw, tap llZfb, and check that tvZfb now starts with "支付宝用户". Then it should enter an amount and confirm, checking that the normal withdrawal flow still runs (a "余额不足" toast for that user).